The login screen does not build because the request parameter maps it hands to the HTTP helper are declared with a type the helper probably does not accept. Login and fetching the user's profile should compile and send the same parameters as before.

In LoginActivity, the login request collects client_id, client_secret, grant_type and the other fields into a local declared as Map<String, String>, and initData builds an empty Map<String, String> for OkgoUtils.get on HttpPath.me_center. The objects are already HashMap instances, so only the declared type is wrong. The request helpers probably take HashMap<String, String>, and a Map-typed variable cannot be passed where a HashMap is expected. That is probably why this file fails to compile while the rest of the project is being made to build.

I could widen the helper signatures to Map instead. But that touches a shared utility and every caller of it. Declaring both locals as HashMap fixes this file and leaves the helpers alone. It changes no runtime behaviour, since the same object, keys and values go out. Once it is done I will check whether the java.util.Map import is still used elsewhere in the file. The test is that the module compiles and that login still sends the same fields.